After a user closes their account with the SMS security check, the test stops once the server reports the account's uid as -1. Nothing yet confirms what the user sees next: a notice that the account is closed, and after they acknowledge it, the security screen and the screens under it going away. That part of the job should be covered.

Today closeAccountWithItsSecurityCheck starts on the Me tab with Constant.isNanoVersion set. It goes through the close-account screen and the security screen, enters the SMS code, and waits until NetApi's onGetAccountUId for that account returns a uid of -1. At that point the test ends, so a leftover screen on a closed account would pass unnoticed. I want to extend the job to the user-visible end. The test should wait for the latest dialog to be showing with its messageTextView reading "Your account is already closed." Then it taps the first child of buttonLayout, which is the OK button, and waits until security, close and main are all finishing.

The dialog is polled through ShadowDialog and checked for a TextView before its text is read, because the dialog may not exist yet or may be a different one. The final wait covers all three activities together, since the point is that the whole stack behind the closed account goes away, not just the top screen. The finally block that resets isNanoVersion stays in place, and I'll update the doc comment to match.